Many UI tests start the app from the launcher with the same two steps: first bind the declared services, then start the launcher intent and take the resulting activity. Each test copies those steps, and some reach into another test class for its helper. I want one shared way to launch the app, so every test starts it the same way.

Right now the video list test builds its starting point by calling AndroidHost.bindDeclaredServices() and then AndroidHost.start(AndroidHost.launcherIntent()).get() before it opens the drawer's "Video" item. The photo, video, gallery and home tests repeat the same pair. RepubblicaFirstLevelDrawerActivityTest keeps a package-private launch() with that same body, and SavedDetailListActivityTest borrows it from there. If one copy drops the service binding, that test starts the app differently from the rest, and the borrowed helper ties unrelated tests to the drawer test class.

Taps already holds the drawer and row navigation, so I'll put a launch() there. That way every test has one helper to call. Here listFromVideoSection becomes Taps.drawer(Taps.launch(), "Video"), and the AndroidHost import goes, since nothing else in this file uses it. In files that still call AndroidHost.idleUntil and similar, the import has to stay. The drawer test's own launch() can then be deleted once its callers switch over. The existing tests should keep passing unchanged; their assertions on rows and titles are what show the launch still behaves the same.